The match planner can't keep its per-player plan on the players, and the build fails because of it. For each player it needs to record the order it chose, the formation base and line, the slot, grid, assigned and held cells, and the opponent role to mark. It also needs a set-piece power value, an appearance variant for the second sprite layer, and a way to ask whether the ball's predicted path reaches a spot within a given number of ticks. Some player methods also have names that no longer match what the rest of the code calls. Everything should compile, and passing, crossing and keeper behaviour must stay the same.

Today the pass-target picker is called findPassTarget(dir, mode). It returns whether it found a teammate in the given direction for the pass mode, and otherwise falls back to a point ahead. The aim-and-pass paths call it with modes 0, 1, 2, 3 and 5. In several of them the boolean decides whether to try findCrossTarget when the player is on the opposite wing. The keeper's reach check asks Actor.player whether the ball crosses the keeper's line. It uses crossesPlane with axis 3 for side-facing keepers and axis 2 for up/down keepers. For the ball's predicted path, the only helper is hitsTrailSegment(x, y, zone), which tests one trail step at a time.

The planner in Match now writes plan state straight onto players, for example setting orderCode to 101 for the keeper. It also calls methods under names that differ from what Player2 and Actor expose, so the project doesn't compile. The cleanest fix is to give Player2 the fields the planner expects, as plain public ints next to passHeight, tackleRange and action. These are orderCode, baseX/baseY, lineType (0 keeper to 3 forward), slotCol/slotRow, cellCol/cellRow, targetCol/targetRow, holdCol/holdRow, candidate and markedCandidate. I'll add a static shotRange for set-piece power (distance / 10240, 0 when there is none) and a variant for the second sprite layer. A separate plan object per player would be tidier in theory. But the planner already indexes players directly and this class keeps everything as flat fields, so I'll follow that style.

For reachability I'll add a static canReach(x, y, steps). It loops j from 0 to steps inclusive and returns true on the first hitsTrailSegment hit. That reuses the existing trail test instead of re-deriving the ball's path. I'll document it as meaning the ball gets there within steps + 1 ticks. The comment will give the radius as 1 << 10, but I still need to check that against hitsTrailSegment's actual tolerance before I trust it. A negative steps value skips the loop and returns false, which is a reasonable answer. I also need to confirm that the trail has at least steps + 1 points, or that hitsTrailSegment handles an index past the end.

The renames are findPassTarget to canPassTo and the Actor call from crossesPlane to crossesEdge. I'm renaming rather than adding aliases, because two names for one method invite drift. The arguments and every mode stay exactly as they are: facing or wantedFacing, the goal-direction-then-fallback pair in the throw-in helper, and the keeper throw with mode 3. The following scaleSpeed and bounceOff calls stay unchanged too. The crossesEdge argument lists are identical to the old ones. The method itself lives in Actor, so that definition and any other callers still need a look to make sure the rename is consistent there.

Match also calls joinSetPiece, isOnRightSide, isAdjacentDir, homeDir and reachY on Player2. Those probably correspond to existing members under older names elsewhere in this class. I need to check each one and rename it so Match compiles, and keep its behaviour unchanged, the way the Engine and intro screens are being aligned to their new names.

A test should show that canReach returns true when only step 0 hits and also when only step `steps` hits. It should return false when the hit is at steps + 1, and false for negative steps. For the renames, a regression check should show that a human pass, a cross fallback on the far wing, a keeper throw and a keeper save produce the same targets and outcomes as before. The new fields should default to zero on a fresh player, so shotRange reads as "no set-piece power" until something sets it.